Several places in the book reader ask the current page to redraw by posting a NewClickRefreshEvent with the raw string "invalidate" typed inline. The study-notes component does this in several places, and the OCR helper, the clear/redo component and the practice helper do it too. The practice helper also types "refresh_update_guaguaka" inline. A typo in any one of these copies would silently stop that page from redrawing, and nothing catches it. I want every sender to use one shared, named definition of these event keys, so they cannot drift apart from what the receiver expects.

Right now DyStudyNotesComponent posts NewClickRefreshEvent(mController.currentPosition, "invalidate") in five places. One is after a style change, where a comment says the mark must be redrawn. The others are in selectLine-style handling, in selectWave, after showOverlay, and after updating the note list. Each copy is its own literal. The same literal appears in ImageOCRHelper, DyClearRedoComponent and DyPracticeHelper, and DyPracticeHelper also spells out "refresh_update_guaguaka". Whatever subscribes to these events probably compares the string, so a misspelling anywhere fails quietly: the page just doesn't repaint.

The fix is to name these keys once in diyi.book.bean, next to the constants already there such as MARK_WAVE_STYLE and the REPLY_* values. I'll add VIEW_INVALIDATE and EVENT_REFRESH_UPDATE_GUAGUAKA, import them, and replace every literal with them. I could put a private constant in each file instead, but that still leaves several definitions that can drift apart. Placing them in the shared bean package means senders and the receiver can all point at the same symbol. The constant values have to be exactly "invalidate" and "refresh_update_guaguaka". Any subscriber that still compares against a literal keeps working, though it should probably move to the constant as well, and I still need to look at where the event is consumed. The positions passed stay the same, and so does the third argument where one is given (null or targetNode).

Behaviour should not change at all, so the check is to confirm that each sender still triggers the same redraw. A small test that asserts VIEW_INVALIDATE equals "invalidate" and EVENT_REFRESH_UPDATE_GUAGUAKA equals "refresh_update_guaguaka" pins the contract. A check that selecting line or wave style posts an event whose key is VIEW_INVALIDATE would confirm the wiring. After that, searching the project for any remaining "invalidate" literals tells me whether I missed a sender.